Some names in the dungeon screen and its tests say the wrong thing, and that makes the script and monster tests hard to read. The short field that pairs with activeIndex is called a "slot", but it holds the read position inside the running event's bytes: after a page wait, the test expects it to be 42. The per-monster boolean called "alerted" is really a one-shot "this enemy was just struck" flag. The test helpers that fetch byte and short array fields have one-letter names. I want names that say what each thing holds, with no change in behaviour.

In ScriptTest, the helper run stores the scripts in npcDialog, sets activeIndex to 0, zeroes activeSlot and calls runScript. assertEnded expects activeIndex to be -1 and activeSlot to be 0. The page-wait test asserts that activeSlot is 42 once the script pauses on a page, labelled "resumes after the page". That value is an offset into the script bytes where execution picks up again. It does not select a slot, even though the field's comment talks about selecting "the current entry in npcDialog". So the field name misleads anyone reading the interpreter or the tests. I'll rename it scriptPos in DungeonScreen and in every place that refers to it.

The same problem shows up in the monster code. The field named alerted is set in the hit pass, for example on frame 5 of action 16 from a circlesOverlap test against the hero. Its comment calls it a one-shot flag that updateMonsters consumes. MonsterTest's case table even says "a mini does not react to a blow", and a later assertion says "the blow is used up". Calling it wasHit matches what sets it. The column label and the assertion message text in MonsterTest should say "hit" to match.

On the test side, Game.b and Game.h pull a byte[] or short[] field out of an object by name. Next to Game.bytes, the varargs byte-array builder, Game.b is easy to misread. I'll rename them byteField and shortField. I'm leaving Game.bytes, num, get, set and call as they are. I did think about keeping the old names as thin aliases to keep the change small. I decided against it, because two names for one thing is exactly the confusion I'm trying to remove. A straight rename of every call site is cleaner.

The tricky part is that the tests reach DungeonScreen fields through reflection, by string. Renaming the Java field compiles fine while every "activeSlot" or "alerted" string keeps compiling too. Those stale strings would only fail when the tests run, probably as a missing-field error inside the Game helper. So I have to search all test sources for the old string literals, not just the file I'm editing. That includes ScriptTest, CampaignTest, MonsterTest and probably other test classes that touch these fields. The helper renames are safer, because a missed Game.b or Game.h call would fail to compile. Still, I'll go through every test file that uses them.

Inside ScriptTest the edits are mechanical. The run helper and assertEnded switch to the new field name, and so does the 42 assertion. Every Game.b and Game.h use becomes byteField and shortField, including the enemy position and direction checks, the spriteData writes and reads in the hero-sheet test, and the heroStats reads in the save tests. No expected value, opcode sequence or message string in this file changes. In DungeonScreen, all reads and writes of the two fields have to follow the rename. The doc comment on scriptPos should probably be reworded to describe a position rather than a selected entry, but that is separate from the code.

There is no new behaviour to test. The existing suite is the check. Each test that passed before should pass without any change to its expectations. The key ones are the resume position of 42 after a page, the -1/0 end state in assertEnded, and the MonsterTest case where the knight reacts to a blow and the flag is cleared afterwards. If any of these fails with a missing field instead of an assertion error, that points to a string I missed.